The weblink list screen still uses the old `theme.ColorPalette` for its background. The rest of the app is moving to the shared `snui.theme` colour tokens. The list should take its surface background from the same theme source as the other screens, so its colours stay consistent and the legacy palette can be retired.

Today `WebLinkList` builds a `LazyColumn` that fills the screen and paints its background with `ColorPalette.surface()`. That value is imported from `theme.ColorPalette`. The same file already imports `ThemeTokens` from `snui.theme`, so this background is the only spot here still tied to the old palette. The license list has the same pattern, and I am moving it to `ThemeColors.surfaceColor()` in the same pass. Matching that keeps the two sibling lists consistent.

The fix is to import `snui.theme.ThemeColors` in place of `theme.ColorPalette` and call `ThemeColors.surfaceColor()` in the background modifier. The padding, the 8.dp spacing, the item rendering and the `gotoWebview` callback do not need to change. It is still worth checking that `surfaceColor()` matches the old `surface()` value in both light and dark themes, and that nothing else in this file still refers to `ColorPalette`. A screenshot test of the list in both themes would lock in that the background colour stays the same.